When a trip is cancelled, or its ride data is otherwise cleared, the driver app can stay marked as "on trip". PingService then keeps the trip ping cadence, the pickup arrival check and the distance rows, and turns away new requests. Clearing trip or ride state should also end the on-trip state.

Today `clearTripState` and `clearRideData` drop the arrival flag, `trip_screen`, `pool_id`, `ride_data` and related keys, but not `is_on_trip`. That flag is only reset by an explicit `setOnTrip(false)`, which the normal drop-off end calls. Cancel and back-out paths that only call a clear method probably leave `isOnTrip()` true. PingService reads it for the pickup arrival check, the ping cadence, the distance rows and to turn away requests, so a stale true keeps the driver stuck. I could add `setOnTrip(false)` beside every caller, but that is easy to miss on new paths. Removing the key inside both clear methods makes them the one place where a trip's state ends. I will also update the `isOnTrip` doc to say the flag runs from accept to end or cancel, and name the clear methods.

Some callers change with this. `DropOffActivity` still calls `setOnTrip(false)` after `clearRideData`. That call is now redundant but harmless. `PoolDropOffActivity` can drop its own call after `clearTripState`. When the pool has a next rider, it switches to that rider and does not call a clear method, so the flag stays set. A booking trip now reads `isBookingRequest` before `clearRideData` removes it. Backing out of `BookingPaymentInfoActivity` clears the ride data. Tests should check three things: `isOnTrip()` is false after each clear method, it stays true when a pool moves on to its next rider, and a finished booking trip keeps trip screen 9.